The episode list's horizontal row and vertical grid compute item keys with two separate key functions, so the same episode may not be identified the same way in both layouts. The grid should key each episode exactly as the row does, so identity stays consistent when the layout changes. The row keeps its cap of eight items and the grid keeps showing every item. The shared helper classes also need clearer, general names.

Right now the LazyRow branch builds its key function from ItemKeyLambda(26), and the LazyVerticalGrid branch builds its own from GridKeyLambda(2). Both wrap it in IndexedKeyLambda and pair it with a ContentTypeLambda. I can't tell from the numeric selectors what each key function returns. Since they differ, the two layouts can probably assign different keys to the same episode. I'll make the grid use the same key provider, with selector 26, that the row already uses. That gives one definition of an episode's key instead of two that can drift apart. I'm also renaming the wrappers to ItemKeyProvider, ItemBinder and ListItemGetter, because nothing in them is specific to this list.

The row still trims the list with r0 to at most eight items, and its size, key and content-type wrappers all read that trimmed list, so indices never go past the eighth item. The grid still passes the full list everywhere. The selectors 14/13 and 6/5 stay as they are. The renames affect other code too: the grouping code's comparator changes to ItemComparator, and PlaybackProgress's version field becomes episodeVersion, which the history-matching check compares against episode.version. Every use of these names needs a look. A test should confirm that an episode gets the same key in both layouts, that the row never binds more than eight items, and that the grid binds all of them.